The chat message list cannot cope with a message whose body is plain text rather than JSON, such as "你好". Instead of getting a row, the row type lookup for that message probably fails. Such messages should appear as ordinary text bubbles, placed on the correct side for the sender and following the usual rule for when timestamps show, so a single stray body cannot break the conversation view.

In `MessageAdapter.getItemViewType` the code starts with `json` set to null and then tries to parse `message.getBody()` into a `JSONObject`. If the body is not JSON, the parse throws `JSONException` and `json` stays null. I still need to check the catch block and the rest of the method. The type is most likely read from `json` after that point, so a plain-text body probably ends in a null dereference rather than a row. The smallest fix is to start `json` as an empty `JSONObject`. A failed parse then leaves an object with no keys, and type lookups on it fall back to the plain text layout. I prefer this to adding null checks around every later read, because it keeps a single path through the method. I'll add a comment saying the empty object is there on purpose.

For the test, I'll extend the existing ordering test in `ChatTest` with a seventh message from MEI to TEL whose body is "你好". It is timed 1 ms after the previous row. It should get view type 0, the same as the plain text MEI message in the second row of the list, and it should not show a timestamp. That makes the expected types {1, 0, 3, 2, 5, 4, 0} and the times string "T-T----". Calling `getView` on it also checks that the row renders without throwing.